When an asset is downloaded from the server, its local asset file ends up carrying no server time, so it looks as if it dates from 1970. The asset should carry the server's last-modified time from the download, so that later comparisons with the server are meaningful.

Right now refreshClientAsset copies a lot from the server's AssetSO into the AssetCache: permissions, tags, ratings, versions, state, metrics, expiration, and the manifest when the server gives one. It never copies the server's last-modified time. So the cache's remote timestamp stays at whatever default it has, which is probably zero, and that is why the asset shows as dating from 1970. The fix is to set cache.setRemoteTimestamp from serverAsset.getLastModified() next to the expiration. I'm doing it there, not in each caller, so every refresh path picks it up. I'll also update the method's doc comment to mention the time. I still need to check whether a server that doesn't send lastModified hands back 0, because if so we would write 1970 again.

In DownloadAssetHandler, both download paths call refreshClientAsset. They should also call refreshArtifactInformation right after it, so the artifacts' information gets refreshed along with the asset. In RefreshServerAssetJobTest, I'll give the server asset a known last-modified value and assert that getRemoteTimestamp returns exactly that value. That way the test fails if the server time stops reaching the cache.